A calendar created from the app gets the wrong name. "My cycle" shows up as "My+cycle" because the title is URL-encoded instead of XML-escaped. That breaks finding the calendar again by the name the user typed. The calendar should be stored and found under the title exactly as typed.

AtomEntry.toXml builds the Atom body that createCalendar posts. It puts the title into the XML element through URLEncoder.encode with UTF-8. So spaces become "+" and other characters become percent escapes. The service then stores that literal text as the calendar name. Selecting the calendar later by the typed title, "My cycle", would probably fail, because the stored name is "My+cycle". The comment even states this as the intended behaviour, so the comment has to change as well.

The fix is to use CalendarClient.escapeXml, the same helper addEvent uses. The title then goes in as XML text. Ampersands, apostrophes and angle brackets stay well-formed, and everything else reaches the server unchanged. Once URLEncoder is no longer used, its import and the encoding argument go away. The timezone line stays as it is. A test should create a calendar named "My cycle" against the stub service, then check that selectCalendar("My cycle") succeeds.